The section comments in GameTableTest label each group of tests with a job number, such as "Job 13: join a table" or "Job 20: VIP login errors". Those numbers refer to a work breakdown that means nothing to someone reading the test file, and they will go stale as work is reorganised. The headings should describe only the feature area each group covers: joining, playing a round, side show, game over, chat, players and friends, menu and keys, and VIP login errors. That way the file stays readable without outside context.

GameTableTest splits its tests into sections with single-line comments. Each one starts with a "Job N:" prefix, running from 13 through 20, followed by a short phrase naming the feature, lowercase except for "VIP login errors". The phrase is the useful part. The number points at a planning list outside the code, so it carries no meaning for a reader and could mislead once that list changes or is gone. It also reads as though jobs 1 to 12 should appear somewhere in this file. Possibly they live in other test files, but I'd need to look before assuming.

I'll drop the "Job N:" prefix and capitalise the remaining phrase, so "Job 14: play a round" becomes "Play a round" and "Job 19: game menu and keys" becomes "Game menu and keys". "VIP login errors" keeps its existing capitalisation. I'm leaving the comments as plain line comments. Turning them into Javadoc or wrapping the groups in nested test classes would change structure, and the test runner could treat those classes differently. That is far more than the need calls for. The helper Javadoc comments, such as the one on overlay, already describe behaviour without job numbers and stay as they are.

This touches comments only. No test logic, assertion, helper, or string literal changes, so the existing tests should behave exactly as before, and no new test is needed. I should still search the rest of the project for other "Job N" comments so the convention ends up consistent. I'm only changing this file, though, and I won't assume any others exist.